Several test classes carry their own copies of the same server helpers. The home screen test and the configuration task test each read and rewrite the event's site config on the fake event server. The survey test has its own port lookup and a bind loop that retries forever. These copies should be shared from the event server rule, so that every test edits the config and waits for the shared port the same way.

Right now `EventServerRule.before()` works out the port from R.string.server_url. It then loops on `new EventServer(port)` while `server` is null, retrying on BindException until a deadline 300000 ms ahead and then rethrowing. ScheduleSurveyActivityTest needs the same port to stop the server, hold the port with a plain ServerSocket, and start a second EventServer. It repeats the URI parsing and has a private `bind` that sleeps 200 ms between tries with no deadline, so a port held by another run can hang that test forever. I will pull the port lookup and the retry loop into static helpers on the rule. The loop will take a Callable, so one loop can create either an EventServer or a ServerSocket. `before()` then becomes a single call, and the survey test gains the give-up deadline.

The config edit follows the same pattern. HomeActivityTest has a static `serverConfig(rule, change)`, and GetConfigurationTaskTest inlines the same steps: copy the first tb_websites row, parse its config string, merge the keys, and write the row back. I will move this into an instance method on the rule. It works on a deep copy and only writes back when a change is given, so passing null stays a read-only query. GetConfigurationTaskTest then drops its JsonParser import, and the survey test its bind-related imports. HomeActivityTest's `finishTasks` and `firstStart` probably need to be public so that tests in other packages can reuse them. The existing tests should still pass against the shared versions: the tile count matches the active modules, and a SyncTime of 25 reaches the configuration.